The add card screen throws when the current quote has no payment method matching the entered card's brand, because the code expects a matching method to exist, when it should simply skip showing fees in that case. Also, when server validation errors come back, an old error on the address field stays visible while the other card fields are reset, which leaves stale messages.

In the fee display path, `quote?.paymentMethods?.first { it.paymentMethod == cardBrand.paymentMethod }` throws NoSuchElementException when the list exists but nothing matches. The `paymentMethod != null` check that follows only covers a null quote or a null method list, so a brand the quote doesn't support crashes the activity. Switching to `firstOrNull` fits the null check that is already there, and it handles the missing-brand case the same way as a missing quote. Wrapping the call in try/catch would hide other failures and add noise. The comment explaining this needs updating too.

Separately, before applying new server errors, the code clears earlier messages with `showError("", false)` on expiry, card number, cardholder and zip, but not on `binding.addressInput`. A previous address error would probably stay on screen after a retry. I'll add address to that list and change the comment from four fields to five. Tests should check that a quote whose methods lack the card brand produces no crash and no fee shown, and that an earlier address error is cleared when new errors arrive.